UiActionLambda still refers to its captured mutable state holders by the unclear type name zh2, while other code around it already uses MutableStateRef for the same values. Some declarations even mix the two, such as a MutableStateRef variable assigned from a zh2 cast. This makes the click handlers hard to read and out of step with the callers that build them and the coroutine task they hand state to. The state-holder references in this class should use one clear name, consistent with the rest of the project, and every action should behave exactly as it does today.

UiActionLambda is a Function0 that switches on caseIndex and reads three Object fields: firstCapture, secondCapture and thirdCapture. Several cases treat secondCapture, and sometimes thirdCapture, as a mutable state holder and call getValue or setValue on it. Case 0 clears a flag and then dispatches a DownloadFormat. Case 1 reads the browser-picker delegate. Case 2 passes the picked URL to a slot and then hides the dialog. Case 4 uses $source as a one-shot guard before it dispatches. Cases 5 and 7 set a value and then invoke a callback. Case 11 works with a dropdown delegate, and case 12 passes an isPrinting delegate into a CoroutineTask. The constructor declares its second and third parameters with the state-holder type.

The problem is naming, not behaviour. The state holder is still spelled zh2 throughout this class. Yet case 2 declares pickedUrl$delegate as MutableStateRef and case 4 declares file$delegate as MutableStateRef, and both assign from a zh2 cast. That mix makes the code hard to follow. It also ties the class to a name that the companion files are dropping: CoroutineTask's isPrinting parameter, DismissDialogContent's flag, and the dialog state in AttachmentChipsKt all move to MutableStateRef. If this class kept zh2, case 12 would hand a zh2-typed value to a constructor that now expects MutableStateRef.

My plan is to use MutableStateRef everywhere in this class: the two constructor parameters, each cast, and each local declaration. I could instead keep zh2 and add casts where the types meet, or wrap the holders in another type. Either choice would keep two names for one concept and add noise to every call site. A straight rename changes only the static types. The fields stay Object, so the bytecode path through each case is the same: the same getValue and setValue calls in the same order.

One oddity needs a careful look, but this rename should not touch it. The constructor types $third as a state holder, yet case 0 reads thirdCapture as DownloadFormat, case 1 and case 5 read it as Function0, and case 7 reads it as a String id. The previous signature had the same mismatch. So other construction paths probably exist, or some callers pass values that only fit the declared type loosely. I will check the call sites of this constructor before I decide whether the signature itself should change. That is a separate concern from the rename. In case 11 I only rename the delegate's type. The guard logic in case 4 and the order of setValue and invoke in cases 0, 5 and 7 stay exactly as they are.

Beyond the files already in step, I need to find every remaining use of zh2 that feeds this class, or that receives values from it, so the project compiles with a single state-holder name. The constructor's parameter types are changing, so each caller that passes zh2-typed locals must move at the same time.

A test should pin down the observable behaviour of each state-touching case. Case 0 sets the flag to false before the format is dispatched. Case 2 invokes the slot with the current picked URL and a null second argument, and then sets the dialog flag to false. Case 4 dispatches only while $source reads false. Case 5 stores the string and then calls onSend. Case 7 clears the flag and then calls onSelect with the id. Beyond that, the main check is that the module compiles with no zh2 reference left in these paths.